The consent listener classes for the viewer carry `@Override` annotations with trailing comments that name the overridden interface or base class. These comments add noise and repeat what the class declaration already says. Strip them so the listeners read as ordinary hand-maintained code.

In ViewerConsentUpdateListener, onConsentInfoUpdated and onFailedToUpdateConsentInfo each carry an `@Override` followed by a comment naming com.google.ads.consent.ConsentInfoUpdateListener. The class already declares that it implements ConsentInfoUpdateListener, so the comment tells the reader nothing new. I keep the annotations themselves, because they still make the compiler check the signatures against the interface. Dropping them would lose that check for no benefit. Only the trailing comment goes. This is a purely cosmetic edit, and method bodies and behaviour stay as they are.

The same cleanup belongs in ViewerConsentFormListener, where four overrides carry the equivalent ConsentFormListener comment. There I also replace `userPrefersAdFree.booleanValue()` with plain auto-unboxing. A null Boolean still throws a NullPointerException either way, so behaviour is unchanged. Nothing new needs testing. The code only has to compile and the existing consent flow has to behave exactly as before.